Two create-flow bugs need fixing. Pressing back on the send screen to edit the postcard wipes the chosen place, fixed point and tagged friends, even though the postcard hasn't been sent. Leaving the create screen without sending does the opposite: that postcard's place stays behind and shows up on the next postcard. The create flow's place state should survive going back from the send screen, and end only when the postcard is sent or the create screen is left. Separately, the camera screen should cope with a back camera that has no flash unit instead of asking it for a flash mode it refuses.

Today CreateSendActivity.onDestroy unconditionally nulls CreateActivity's static place fields (fixedLat, fixedLon, placeName, placeLocation, placeId, placeApiId) and replaces taggedFriends. So any destruction of the send screen ends the flow. That includes tapping action_bar_back to return and edit, and probably a rotation too. Meanwhile CreateActivity.onDestroy only tears down the postcard session and renderer, so abandoning the create screen leaves the statics set for the next postcard. The cause is that the flow's end is tied to the wrong lifecycle event. It should be tied to two things: an actual send on the send screen, and the create screen finishing.

I'll have CreateSendActivity remember that it queued the postcard, set right after HPAPI.queuePostcard, and only reset in onDestroy when that is true. CreateActivity.onDestroy will reset the fields when isFinishing(), so a configuration change doesn't wipe them. It resets the place strings to empty and clears taggedFriends. I could move all resetting into CreateActivity, but the send path launches FeedsActivity and the create screen may not be finished at that moment, so both owners stay. While in onDestroy I'll also cancel _displayTimer.

For the camera, the setup call sets FLASH_MODE_AUTO unconditionally. A flashless camera reports null from getSupportedFlashModes, so I'll set the mode only when the supported list exists and contains auto. The photo-picking path swallows an IOException silently, so I'll show a toast there as well.

In the existing create test, the final step can't use the next helper if I want to drive the send screen's lifecycle myself. I'll build CreateSendActivity from the started intent with its own controller. The test taps back, destroys the send screen, and asserts that placeName is still "Blue Door Cafe" and fixedLat is 45.52. Then it finishes and destroys the create screen and asserts placeName is empty and fixedLat is null. For the flash, a shadow camera extending ShadowCamera will strip flash-mode-values and flash-mode from its parameters. A test runs surfaceCreated and asserts getFlashMode() stays null. The test reads camera.camera directly, so that field has to be reachable from the test.